In the equipment filter of CharacterMenu, the local that holds an item's job requirement is called bodyIndex. That name says nothing about what the value means, which makes the filter easy to misread. The variable should be renamed to describe the job requirement, with behaviour left exactly as it is.

The filter loop goes through filteredItems and reads params[1] of each item into a short named bodyIndex. If that value is nonzero and differs from charData.job, the item is removed, and it is also removed when item.count equals item.limit. The comment above the condition already says params[1] is the job that can equip the item, with 0 meaning any job. The variable name suggests a body slot instead, so it contradicts the comment. I'll rename it to requiredJob in both the declaration and the condition. I'll keep the assignment-inside-condition form and the removeElementAt(i--) step so that the loop's indexing stays identical.

This is a local rename and nothing outside the method depends on it. The related renames elsewhere, slot indices in MenuScreen and the hpBar flag in drawStatBar, are separate. A test could check that items with params[1] of 0 or equal to the job are kept, that items for other jobs are dropped, and that items with count equal to limit are dropped whatever their job.